Long option names already match regardless of case, but short ones do not: "-N" is not treated as "-n", and a bundled "-vH" does not trigger help. Short names should be case-insensitive too, both when parsing arguments and when defining options.

In ArgParser, the single-dash branch builds its per-letter characters from the raw args[i], while the long-name lookup uses currentString, which is probably already lowercased, since the comment says Option stores names lowercased. Bundled short flags therefore keep their original case and miss in optionsByNames. I will take the characters from currentString and widen the comment to cover short names. In the Option record, the space check and the Locale.ROOT lowercasing only run after the single-dash and double-dash validation. I will move both to right after the length check, so every later rule sees the normalised name. That branch probably behaves differently on raw input like "- " or an uppercase letter.

Tests should pin down several things. new Option("who", true, "--Name", "-N") should yield names "-n" and "--name". Options declared as "-a" and "-A" should collide with the message naming '-a'. "-N Bob" should set the name value, and "-vH" should print help. "- " should be rejected with the space message even when it follows "--zeta".